In the promotions adapter, the local flag that records whether the selected promotion has already been matched to a cell is called `selectopm`. The name is unclear and reads like a typo, so the loop is hard to follow. Give it a descriptive name so the "mark only the first match" logic is easy to read and maintain. Behaviour must stay the same.

The loop over `promotionList` steps two at a time because each cell shows two promotions. The flag starts false and, while it is false and `promotionSel` is non-null, the loop checks three things in order. If the first slot's code equals the selected code, it sets `tipo` to 1. If the second slot's code matches, it sets 2. If the index equals `2 * (manualPromotionPositionCell - 1)`, it sets 3 and copies the selected code into `manualCode`. Any of these sets the flag to true, so later cells are skipped. The name `selectopm` hides this "first match only" purpose, and that purpose is what a reader most needs to see.

I'll rename it to `promotionSelected` at its declaration, in the guard, and in all three places it is set. The null checks and the branch order stay exactly as they are, and the existing comment already explains `tipo`. The flag is local to this method, so nothing else needs to change. Existing tests should pass unchanged. A useful test pins down that only the first matching cell gets a non-zero `tipo`, and that the manual cell gets `tipo` 3 with the selected code when no slot matches.